Colour lookups in the UI code go through a `ContextColors` helper. It is imported from a different package in almost every file: `I`, `compat`, `app.compat`, `colors` and `content`. It is unclear which of these is authoritative or whether they all behave the same. This makes the calendar views, adapters, dialogs and activities hard to maintain. It also risks small differences in how themed colours resolve. Every one of these colour lookups, and the few string lookups that use the same helper, should go through the standard AndroidX support helper. The colours shown on screen must not change.

In `CustomCalendarView`, each themed colour is resolved through `ContextColors.getColor(context, resId)`. This covers the title, the back-to-today text, `yearTitle`, `monthTitle` and the `weekTitleLayout` background. The resources used are `R.color.text_main`, `R.color.back_Today_color` and `R.color.week_Title_Layout_color`. `MenstrualCalendarDayAdapter`, `MonthCalendarAdapter`, `DatePagerAdapter`, `TipsDialog`, `ExerciseOrderEditActivity`, `DeviceSearchActivity` and `Spo2WarningSettingActivity` use the same call shape. However, they import `ContextColors` from several unrelated packages. The name is the same everywhere, but the source is not. I cannot rely on these all matching the platform's `getColor` semantics, and maintaining several copies is pointless.

The straightforward fix is to switch each file to `androidx.core.content.ContextCompat`. Its `getColor` has the same `(Context, int)` signature, so each call changes only in the class name. I considered consolidating the scattered helpers into one project-local `ContextColors`. That would still leave a custom wrapper around something the support library already provides. `ContextCompat` is the conventional choice and resolves the colour against the context's theme. `Spo2WarningSettingActivity` also calls `ContextColors.getString` for `dialog_tips` and `percent`. `ContextCompat.getString` only exists in newer androidx core releases, so I need to check the core dependency version before relying on it. In `ExerciseOrderEditActivity`, the `StatusBarHelper` import moves to the `statusbar` package, which is the one `DeviceSearchActivity` and `Spo2WarningSettingActivity` already import it from.

Edge cases: `TipsDialog` wraps the confirm-button colour lookup in a try/catch and keeps the layout colour on failure. That stays as is, and `ContextCompat.getColor` throws `Resources.NotFoundException` for a bad id, so the catch still applies. `DatePagerAdapter` picks between `text_main` and `text_disabled` before the lookup, and that is unaffected. The unrelated helpers, such as `FontResolver` and `StringJoiner.getFont`, are out of scope here. After the switch, I should search the whole project for any remaining `ContextColors` references and remove the old helper classes if nothing else uses them.

A test should pin down that views receive exactly the resource colour values. One check is that the `CustomCalendarView` title and month/year labels get the resolved `text_main` colour and the week header gets `week_Title_Layout_color`. Another is that the SpO2 screen's percent text is the threshold value followed by the `percent` string.